The About screen has no entry in the activity member injector, so its dependencies (the link opener, analytics service, shared config instance and settings observer) are never filled in when it starts, unlike the other screens. It should be injected the same way as the other activities, once per instance, so the About screen can open links, report analytics and read configuration without failing at runtime.

ActivityMemberInjector dispatches on an integer case per activity type. Each case casts the target, checks the activity's injected flag, sets it, obtains its ActivityComponent through generatedComponent(), and pulls services from the parent ServiceGraph providers. AboutActivity has no case today, so none of its fields get assigned. I add a case 6 that follows the same guard pattern. It casts through AboutActivityInjector to ActivityComponent and assigns dialogHandler from the component's own bindings. It assigns analyticsService, configStore and networkMonitor from the parent's analyticsServiceProvider, sharedInstanceProvider and settingsObserverProvider. The name networkMonitor for a SettingsObserver is unclear, and I keep the types as the fields declare them. I need new imports for AboutActivity, AboutActivityInjector, DmLinkOpener and SharedInstance.

One detail differs from the other cases. Here component.bindings is read before component.parent, and I leave a comment so nobody "normalises" the order without thinking about any side effects of the binding. Elsewhere I still need to check that whatever maps activities to indices actually gives AboutActivity the value 6. I also need to check that the activity declares these fields and the injected flag, and that its component exposes bindings. A test should confirm that all four fields are non-null after context availability, that injected becomes true, and that a second callback does not call the providers or the binding again.